After a scan, if the lookup request fails, the scanner shows a toast but the camera stays frozen. The user has to leave and reopen the screen to try again. The same happens when the server returns an empty body, or when a decode comes back empty. Scanning should carry on after any of these failures.

Scanning pauses in the decode callback while the lookup runs. In the request's failure path, the code toasts the error and never resumes. In the 200-with-empty-body case, it simply returns. In the empty-decode branch, `barcodeScannerView.resume()` runs right away, but the callback's pause comes after it, so the view ends up paused anyway. In every case the camera instance stays null and nothing restarts it.

The fix is to resume on the UI thread from both request outcomes. For the empty decode, I post the resume to `barcodeScannerView` so it lands after the callback's pause, rather than trying to reorder the pause itself. While I'm here, the per-scan `MediaPlayer` in `playBeepSound` is never released, so I release it on completion.

The test points the API at an unreachable local port and scans a valid `autofm://` link. It checks that the camera is null right after the scan and then comes back once the posted resume runs. It also checks that exactly one toast is shown, no activity is started, and the scanner is not finishing.